The CreateMarkerResult serializer doesn't read like kotlinx.serialization code. It implements a `PluginSerializer` interface and uses names whose meaning is unclear: `KSerializer2`, `EmptySerializers`, `IconDefaults.STRING_SERIALIZER`, the model type `com.dalrorix.sdk.web.u` and its field `b`. An unknown element index goes through a helper and then returns null.

I want this serializer, like its sibling serializers, expressed directly against the standard kotlinx.serialization API and the real `CreateMarkerResult` model, with its `payload` field. That makes it readable, maintainable and checkable against the library's contract, while keeping the serialized format exactly as it is.

Today the class implements `PluginSerializer` and returns `KSerializer2` arrays. `typeParametersSerializers` hands back `EmptySerializers.EMPTY_ITEMS`. `serialize` casts the value to `com.dalrorix.sdk.web.u` and writes `result.b` as element 0, using `encodeNullableSerializableElement` with `IconDefaults.STRING_SERIALIZER`. `childSerializers` wraps that same string serializer in `SerializerFactory.nullable`. On decoding, index 0 reads the nullable string and sets `seenMask` to 1. The result is then built as `new u(seenMask, payload)`. Any other index calls `UnknownFieldError.throwUnknownField(index)` and then returns null.

The behaviour is already what a generated serializer should do. The problem is that many collaborators have unclear names, so a reader cannot tell which library contract each call satisfies. The descriptor field is already a `PluginGeneratedSerialDescriptor`, which makes the mismatch more obvious. I want each call to name the real kotlinx.serialization types:
- `GeneratedSerializer` as the interface, with `KSerializer[]` for both array-returning methods.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type parameters.
- `StringSerializer.INSTANCE` for the string element.
- `BuiltinSerializersKt.getNullable` for the nullable child serializer.
- The model class `com.dalrorix.sdk.web.CreateMarkerResult` with its `payload` field.

I could keep the existing helper names and only add comments. That would leave the wrong types in signatures, and the sibling serializers are moving to the real API. Mixing the two styles across files would be worse than either on its own. I am pasting in the same import block the others use, even though the Double, Float, Int and Boolean serializers are not needed here. A shared header keeps the files uniform, and unused imports are harmless.

The unknown-index path deserves care. The current helper-then-return-null shape relies on the helper always throwing. Throwing `UnknownFieldException(index)` directly makes that explicit, and the unreachable `return null` goes away. Callers that catch on unknown fields should probably see the same exception type, but that is worth a quick check.

The nullability must stay consistent. The encode call, the decode call and `childSerializers` all treat the payload as nullable, and the descriptor still marks "payload" as not optional. The `seenMask` logic must stay exactly as it is: it is how the model's constructor tells a missing payload apart from an explicit null.

This depends on other edits. The model class must exist as `CreateMarkerResult`, with a `payload` field the serializer can read and a constructor taking (int, String). Any code still referring to `u` or `.b` needs updating, and so does any registry that looks the serializer up through the old interface. I'll search the project for those.

A test should pin down several things. A payload string and a null payload should each round-trip to the same JSON as before. A missing payload and an explicit null should produce different seen masks. An unexpected index should raise `UnknownFieldException`. `childSerializers` should report a nullable string descriptor.